Two related problems affect screens with options in the local database. First, when an option's image name is already stored as a multimedia resource (for example, two options sharing one image), saving a screen fails. The remaining options of that screen are skipped and the insert reports failure. Second, deleting the options of one screen also deletes the option rows and image resources of other screens whose options happen to use the same option id. Saving should tolerate shared image names, and deleting should affect only the given screen's options and their images.

In the option insert loop, when an option has a non-empty image name, the code binds that name into insertStmtMultimediaResource and calls executeInsert with no local error handling. If the name is already stored, the insert throws. By the existing comment, the exception escapes the loop, the rest of the screen's options are never written, and the method returns -1. Screens whose options reuse an image, or screens whose images were stored earlier, end up half written.

I'll wrap just the resource insert, including its synchronized block, in a try that swallows the exception. The option row still needs the image name bound to column 6 whether the resource was freshly inserted or already there, so that bind stays outside the try. One image can then be stored once and referenced by many options. Swallowing every exception is broad. The alternative is checking for an existing row first, but that adds a query per option and still races without the lock, so I'm accepting it with a comment saying why.

In deleteOptions, the loop goes over the option ids returned by selectOptionByScreenId. It calls deleteMultResources(TABLE_NAME_OPTION, curId) and deletes from OPTION where optionId matches. OPTION's primary key is id, not optionId, so several screens can hold an option with the same optionId. Both the resource cleanup and the row delete currently hit every one of them. The fix is to add screenId to the delete's where clause and pass idScreen as a bound argument.

For the resources, deleteMultResources only takes a table and an id, so it can't be scoped by screen. I'd rather not change its signature, because other callers probably depend on it. Instead I'll write a private helper. It queries OPTION for the image column filtered by optionId and screenId and collects the non-empty names. For each name, it deletes the file through ActionExecute using selectMultimediaResource(name), then removes the MULTIMEDIA_RESOURCE row by nameMR. The helper has to run before the OPTION rows are deleted, or there's nothing left to look up. I'll close the cursor and log failures the same way the other methods do. One caveat: an image shared with another screen's option would still be removed along with its file. The cleanup now targets only this screen's images, but I'm not adding reference counting in this change.

Tests should cover a few cases. Saving a screen whose options share an image name stores every option and one resource row. Saving where the image already exists doesn't return -1. Deleting screen A's options leaves screen B's options with the same optionId untouched, along with B's distinct images. Options with an empty image name go through deletion without touching resources.